Several Robolectric screen tests each repeat the same array-holder wait for the next started activity, and some of them read the next screen right away. That fails when navigation passes through ARouter's interceptors, which run asynchronously. The wait should be shared and done the same way in every test. Tests should also stop clearing backend tables by hand.

Right now the upgrade test, and others such as the level and energy-air dialog tests, use a one-element array. They call AppTestSupport.await with a lambda that assigns AppTestSupport.next(main) into it, then index upgrade[0] everywhere. Some tests, such as the WVJBWebView and draft-dialog tests, call AppTestSupport.next once with no wait. That probably breaks once routes run through ARouter's interceptors, because the activity starts a little later. I'm adding a generic nextScreen(Activity) in CommonTests that wraps the await-and-capture and casts to the caller's type. Call sites then get a typed local, and the assertNotNull and class checks go away.

The upgrade test currently clears the "app_versions" table before inserting its row. CommentsFragmentTest does the same with "comments". I'm dropping both clears. I'm assuming AppTestSupport.backend() hands each test a clean store, but that still needs a look. The upgrade test must still show the release notes text, and the download click must still start an intent whose data is the apk URL.